Snapping with GravitySnapHelper does not work for vertical lists. With TOP or BOTTOM gravity, the distance to the final snap is still worked out along the horizontal axis, using the view's horizontal edges and the width of the layout manager. Only the x component is ever filled, so a vertically scrolling RecyclerView never snaps and can be nudged sideways instead. TOP should align the target view's top edge the same way START aligns its start edge, and BOTTOM should mirror END, both along the y axis. START and END on horizontal lists must behave exactly as they do today.

Right now calculateDistanceToFinalSnap returns a two-element array in which only out[0] is ever set. For a LinearLayoutManager, START takes the target's decorated start from getHelper(linearLayoutManager) and measures it against the layout manager's width. Every other gravity, TOP and BOTTOM included, falls into the END branch, which also works on decorated ends and width. So for a vertical list both the axis and the reference size are wrong, and out[1] stays 0. That is why vertical lists never snap.

I'll decide vertical-ness from the gravity, treating TOP and BOTTOM as vertical, and pick the output index from that. TOP shares the START branch and BOTTOM shares the END branch, so the thresholds stay identical. For vertical gravities I need a vertical OrientationHelper. I'll keep it in the startHelper field and rebuild it with orientation 1 whenever it is null or bound to a different layout manager. I still need to check that getHelper does not rely on startHelper for something else, because sharing the field could make the two overwrite each other.

Instead of reading getWidth() from the helper's layout manager, I'll use helper.getEnd(). For a horizontal helper that is the width, so START and END results stay the same; for a vertical helper it is the height. The threshold arithmetic is unchanged.

Tests should cover both axes:
- TOP on a vertical list with an end of 1000: a start of 600 gives out[1] = -400, a start of 300 gives 300, and out[0] is 0.
- BOTTOM with an end of 1000 and getEndAfterPadding() of 900: a decorated end of 980 gives -20, 920 gives 20, both on y.
- Horizontal START and END: the same values land in out[0] with out[1] at 0.
- Swapping in a new layout manager for a vertical gravity rebuilds the helper.